When the product manager screen rebuilds its tab pages from new headers, the pager keeps showing the old fragments instead of the newly created ones. After every rebuild, each tab should display a fresh page for its current header.

Each time the headers arrive, the activity clears `fragments`, creates a new `ProductManagerFragment` per header and sets a new adapter. That adapter is probably a FragmentPagerAdapter, which finds already-attached fragments by a tag built from `getItemId`. The default `getItemId` is simply the position, so position 0 of the new set matches the tag of position 0 from the old set. The manager then reattaches the stale fragment, and `getItem` is never asked for the new one.

I could remove the old fragments by hand through the FragmentManager, but overriding `getItemId` is simpler. I keep a `pagerGeneration` counter on the activity, bump it on each rebuild, and return the generation shifted into the upper 32 bits OR'd with the position. Ids then stay distinct across rebuilds and within a set. The counter is an int widened to long, so the shift is safe. A test should rebuild twice and check the visible fragment carries the new header.